Code that reads per-profile settings goes through a helper class named `ProfileUtils2`. The name is unclear and doesn't say why it has a "2". Callers across the app and its tests should use the plainly named `ProfileUtils` instead, so profile-preference access has one obvious name.

Today every caller reads profile settings through `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)`, and some read default prefs through `ProfileUtils2.getDefaultPrefs()`. This happens in SosManager, NavDrawer, GpsToolsHelper, ScreenshotUtils, UploaderIntegrationWorker, FragmentPreferencesMaps and others. In ActivityBotonatorTest, the assertion that the button bar saves to "botonesIzquierda" as button codes reads through the same helper. I'm renaming the class to `ProfileUtils` rather than adding a forwarding alias, because a second name would keep the ambiguity alive.

Every import and call site has to switch together, or the build breaks. I'll search the whole project for leftover `ProfileUtils2` references, including in other files I haven't opened yet. The keys, defaults and call arguments stay exactly as they are, so behaviour doesn't change. The existing test keeps checking that the saved bar ends with "," plus the picked button's code. It only needs its import and its call site updated, and it should pass unchanged once it compiles.